The billing code that reads existing purchases builds against a set of unclearly named, project-local billing classes such as `y2.PurchaseUpdateListener`, `c_2` and the `playbilling` package, not against the Play Billing library itself. Because of that, the in-app and subscription purchase queries are hard to read and hard to maintain, and they do not follow the library's documented contract. The purchase query handlers should work against the standard Play Billing client and its documented callbacks, with the same retry, stop and merge behaviour as today.

Today `InAppPurchaseResponseListener` implements `y2.PurchaseUpdateListener`, receives results in `onPurchasesUpdated` and checks the outcome by reading the raw field `billingResult.a`. It holds a `BillingManager.SetupListener`, which it hands back to `runWhenConnected` for a retry after 1000 ms. `PurchaseSetupListener` extends `SetupListener` and receives an unclear `c_2` client, on which it calls `b("inapp", …)` and `b("subs", …)`. The manager is moving to the library's `BillingClient`, `BillingClientStateListener` and `PurchasesUpdatedListener`, so these unclear types no longer fit.

The query callback for `queryPurchasesAsync` is `PurchasesResponseListener.onQueryPurchasesResponse`, not the purchases-updated callback. I am therefore switching the listener to that interface, not to `PurchasesUpdatedListener`, which belongs to the manager's flow for purchases as they change. The status check moves to `getResponseCode()`. For the held task, `BillingManager.PendingTask` already exists and `AcknowledgeResponseListener` uses it for retries. I am reusing it, not keeping a separate setup type, so `PurchaseSetupListener` becomes a `PendingTask` whose `execute(BillingClient)` issues both queries. The subscription listener needs the identical change, because both listeners share `pendingFlag` and the merge task.

The branching itself stays as it is. The transient branch reposts to `runWhenConnected`, any other nonzero code sets `pendingFlag.enabled = true` without merging, and a zero code proceeds. The transient condition above the nonzero check probably still reads the old field, so it needs a look. A test should pin down that a zero code from both queries triggers a single merge, that a non-transient error sets the flag, and that a transient error re-runs the same task after the delay.